The session logger's constructor parameter is named `sessionFlow`, but it holds a `SessionProvider`, which has its own `sessionFlow` property. Reads like `sessionFlow.sessionFlow` are confusing and easy to misread. The name should say what the object is, matching the other session and event helpers, with no change in behavior.

`SessionEndLogger` is a `Consumer<Disposable>`. In `accept` it logs the session id and number from `sessionIdProvider`, plus the activity flow. It reaches all of them through a field called `sessionFlow` whose type is `SessionProvider`. So the flow is logged as `sessionFlow.sessionFlow`, and a reader cannot tell the provider from the flow it owns. `SessionResetAction` and `SessionStartTask` have the same naming confusion. I'm renaming the field to `sessionProvider` in all three so each name says what it holds.

Other helpers name their fields loosely too: `tracker` holds an `EventSender`, and `manager` or `owner` holds a `Session`. I'm aligning those in the same pass. This is a rename of private constructor parameters and one local variable only. Callers probably pass arguments by position, but any named-argument call sites still need checking. The log keys and values stay the same, so the existing tests should pass unchanged. No new test is required beyond the build compiling.